In edit mode, the edit panel's tools for making a folder, a super folder or a private folder open an app chooser. Today, choosing apps there and tapping Done does nothing on the home screen: no folder appears. The chosen apps should end up in a new folder of the right kind. For the private folder, the choice should also be remembered as its apps.

The launcher's result handler for edit pickers, onEditActivityResult, only handles the dock gesture requests (REQUEST_DOCK_GESTURE_UP and REQUEST_DOCK_GESTURE_DOWN). The edit panel starts its app chooser with request codes 35, 36 and 69. I have these as folder, super folder and private folder, though that mapping still needs a look where the panel starts them. No branch matches those codes, so the result is dropped. I will add a branch for those three codes. When the result is RESULT_OK with data, it creates the folder through addSpecialFolder with specialTag 256, 257 or FolderInfo.SPECIAL_PRIVATE and a matching title. It then reads the "intent_key_apps" extra and adds a ShortcutInfo for each ComponentName that AppUtil.getComponentNameList parses. Reusing addSpecialFolder keeps placement logic in one place and avoids building FolderInfo by hand.

Edge cases: on cancel or null data, no folder is made. addSpecialFolder may return null, probably when there is no room, so I guard that too. The branch still returns true so the result counts as consumed. For 69 I also store the apps with SettingData.setCommonPrivateFolderApps. A test should long-press the page, open the tool tab, tap each tool tile and tick named apps in ChoseAppsActivity. It should feed the result back and check that the folder with that specialTag holds exactly those packages.